On the book list screen, a reply that arrives late can overwrite what the user has just chosen. If I drill into a type level and quickly go back, the deeper level's reply can replace the top-level types. If I load more and then switch to another type, the old type's next page gets appended to the new list. Only the newest choice's reply should ever be shown.

Right now `getBookTypes` and `getBooks` in BookListActivity fire off requests through InspectionPresenter and forget about them. Every reply lands in `onGetBookTypes` or `onGetBookList`, and the activity has no way to tell whether that reply belongs to what is currently selected. So a slow reply for a level or type the user has already left gets applied as if it were current. For book pages this is worse, because the page is appended onto `bookList`. Tagging replies with the knType or typeId they were sent for would mean passing that through the viewer callbacks. The simpler fix is to keep the last request of each kind and cancel it through RequestManager before sending the next one. For that, the presenter's `getBookTypes` and `getBookList` have to return the request they build. Types and books are tracked separately, so a type refresh does not cancel a book load.

I'm assuming RequestManager's cancel also drops a reply that is already queued on the main thread. That still needs a look. The test should reproduce both races: let the reply sit on the main looper, then make the next tap. It should check that the top level still reads "Classification Rules", and that after switching type the list holds only the new type's rows.